The nullable-Boolean helper in the SDK extensions is called `booleanOrFalse`. That name is wordy and reads oddly next to sibling helpers such as `orDefault`. The helper should be called by the shorter name `orFalse`, with the same behaviour: a null value still counts as false. Every caller, including the cloud provider settings mapping, should use the new name consistently.

The cloud provider settings mapper turns the nullable `isSettingsPresent` and `isPinPresent` from `cloudProviderSettings` into plain Booleans with `booleanOrFalse()`. When the settings object or the field is missing, the result is false. Nothing about that behaviour needs to change. The problem is only the name. Nullable-default helpers like `orDefault` already use an `or…` prefix, and `booleanOrFalse` repeats the type that the receiver already shows. I rename the call sites and imports to `orFalse` and keep the semantics exactly as they are. I don't keep an alias. Two names for one helper invite drift.

The rename reaches well beyond this mapper. It covers the editor network state handler's OTP branches, the dropdown text watcher, the field touch listener, the fields loader, the delivery mode sheet, and several files that only import it. The extension definition itself probably needs renaming too. I should grep for any leftover `booleanOrFalse`, since the build fails on a stale import. A test should check that both a null `cloudProviderSettings` and null flags still map to false, and that true passes through unchanged.